The account-editing view model still encrypts phone numbers and passwords through the old crypto helper in the trackbase crypto package. Elsewhere in the app, for example in the identity-auth flow, that call is moving onto a single consolidated crypto utility. As long as this view model keeps pointing at the old helper name, it stands in the way of retiring that helper and probably stops the module from building once the old name is gone. Binding a mobile, changing a mobile, changing or initialising a password, and sending an SMS should all encrypt their values through the shared utility. Their behaviour should not change.

EditAccountViewModel encrypts user input before every request. bindMobile encrypts both the mobile and the password. changeMobile encrypts the new number, changePwd and initPwd encrypt the password, and sendSms encrypts the nullable phone string. Each call goes through CryptoUtil.encrypt with an empty string as the first argument. The identity-auth view model is moving from EncryptUtils to CryptoUtils in the same package, and it also swaps DeviceHelper for AppConfig. So the crypto entry points are being folded into CryptoUtils, and CryptoUtil is probably going away or losing its callers.

The fix is a rename of the import and of the six call sites to CryptoUtils.encrypt. The arguments and the flow into rxHttpRequest and the closure classes stay as they are. I could keep a forwarding CryptoUtil, but that keeps two names for one operation, and the other view model is already being pointed at CryptoUtils directly. I am not touching the empty first argument. IdentityAuthViewModel passes an empty publicKey in the same position, so this keeps parity with that file, and changing the key handling is a separate concern.

The one edge case is sendSms, where s is String?. I still need to confirm that CryptoUtils.encrypt accepts a nullable plaintext the way the old helper did. IdentityAuthViewModel already passes a nullable phone to it, which suggests it does. I also need to check that its return type is a non-null String, since the results flow into repository calls. Then I should search the project for any remaining CryptoUtil or EncryptUtils references so the old helpers can be dropped cleanly. A test should pin down that each method produces the same ciphertext input for the repository as before, and that sendSms with null does not throw.